The activity's handler for reward-ad loading status switches on bare integers (1, 2, 3, 4, 6) that the view model posts. Nobody can tell what each case means, and the values can silently drift from the view model. The cases should use named states, with behaviour unchanged.

Today onLoadingStatusChanged takes an Integer status from the reward-ad view model and matches it against literal values. Status 1 shows the loading view and sets STATE_AD_LOADING. Status 2 cancels the progress timer, sets STATE_AD_FAILED and dismisses the ad dialog. Status 3 calls showAdLoading. Status 4 cancels the timer and sets STATE_AD_DONE. Status 6 hides loading, sets STATE_RETRY and calls submitGeneration with paramsOrigin. Those numbers are part of a contract owned by RewardAdViewModel, so the names belong there and not in this activity. I'll qualify each label with RewardAdViewModel. That keeps the view model's states apart from the page's own constants. The activity already has a STATE_RETRY, so an unqualified name would be ambiguous.

Case labels need compile-time constants. The view model's fields therefore have to be static final ints with exactly the values 1, 2, 3, 4 and 6, or the mapping shifts. I need to check that RewardAdViewModel defines them that way, and that every place it posts a status uses the same names. The same cleanup of timeouts in that class goes along with this. A test should feed each status value in and check that the page state and dialog or timer side effects are the same as before. It should also check that an unmatched value still falls through without effect.